In the account-switching adapter's network callbacks, the progress dialog is dismissed more than once: once at the top of the callback and again inside the success branch. The dialog should be closed exactly once, as soon as any response arrives, so behaviour is consistent across screens.

In the second callback, the one that checks `data` for "OK", `onResponse` already calls `dismissWithAnimation()` on the dialog when it is showing, before looking at the body. It then repeats the same check inside the `try` when the body is non-null. The first callback has the same inner dismissal inside its `try`. I still need to confirm that its earlier lines close the dialog unconditionally, probably in the block just before the body check. The `isShowing()` guard means the repeat does no harm, but it is noise and makes it unclear where the dialog actually closes. I will keep the single early dismissal and drop the nested copies, moving the "Stop progressbar dialog" comment up to the surviving call.

Other activities are being aligned to the same shape: dismiss first, then branch on the body, with the "something went wrong" toast in an `else`. That is why I am not adding another guard here. Tests should cover four cases: a null body, a status or data failure, a success, and a parsing exception inside the `try`. In each case the dialog must end up dismissed, and it must be dismissed at the top of the callback.